Links inside chat message bubbles always draw in hard-coded white, whatever the bubble looks like. On a light bubble they can be nearly invisible, and they ignore whatever link colour the bubble gives its text view. Every link action (opening a link, composing mail, looking up a username, dialling) should still draw underlined, but in the link colour of the text view it sits in.

Right now MessageLinkSpan.updateDrawState calls super.updateDrawState for each of the four action branches (0, 1, 2 and default) and then overwrites the paint colour with Color.parseColor of white. The "#ffffff" spelling in case 2 differs only in letter case. The base ClickableSpan already applies the paint's link colour and an underline. So the explicit setColor is the only thing forcing white over the colour the text view supplies. Dropping those setColor calls lets each span take the text view's link colour, which the bubble is meant to set. The explicit setUnderlineText(true) stays. The Color import becomes unused and goes, and the class and method comments need to say links use the link colour instead of white.

I am not changing the span to take a colour through its constructor. That would mean threading a colour through every caller, when the text view's link colour already exists for exactly this. I still need to check that each bubble actually sets a link colour. Otherwise the span falls back to the theme default, which may differ from the white it used to be. A test should check that, for every action value, the drawn paint colour equals the text view's link colour and the underline is on.